The popup menu activity identifies emulator commands by bare numbers such as 2, 8, 9, 14 and 18, and it writes the broadcast extras under the hand-typed keys "EmuCmd" and "EmuData". The same numbers and keys are repeated in the popup menu service and the save-state dialog. Nothing ties them together, so a mistyped key or a wrong number would silently send the wrong command, and readers must rely on comments to know what each number means. I want every command and extra key referred to by a meaningful name. The values the emulator receives must stay exactly the same.

Right now initCmdMap in EmuMenuActivity maps each menu view id to a raw integer. Restart is 2, load is 8, save is 9, sound is 14, orientation is 15, display is 5, virtual pad is 20, cheat is 17, advance is 11, close is 3, change disc is 16 and speed-up is 18. The click handler then compares the selected command against 8, 9, 14, 18, 15, 5 and 3 to decide between opening the state dialog, flipping isSoundOn or isSpeedup, and killing the process after close. The state listener, onCancelState, the back-key handler and the outside-touch handler each build a "com.zenverex.gamepopupmenu" intent by typing "EmuCmd" and "EmuData" as literal strings.

The trouble is that these numbers and keys are a protocol shared with the receiving emulator, yet each sender spells them out independently. The comments explain the numbers ("Load (8) and save (9)…", "Close (3) broadcasts first…"), and that is a sign the code alone does not say what they mean. GamePopupMenuSrv and EmuStateDialog repeat the same literals. A typo in one key string would compile cleanly and the receiver would simply never see the extra.

I'll use the shared constants holder in com.zenverex.emu.utils, EmuCommon, which all three senders can import. I'll use EXTRA_CMD and EXTRA_DATA for the keys. For the commands I'll use CMD_RESTART, CMD_SAVE_STATE, CMD_LOAD_STATE, CMD_SET_SOUND, CMD_SET_ORIENTATION, CMD_SET_VIRTUAL_PAD, CMD_CHEAT, CMD_ADVANCE_SETTING, CMD_EXIT, CMD_SWITCH_CD and CMD_SPEED_UP. I could have put private constants inside each class, but that would keep three copies that can drift apart. One shared place means the service, the dialog and the activity all agree by construction. It also keeps the intent action string and the slot-versus-path payload logic as they are, since those are not what this change is about.

Two literals I'm leaving as numbers for now: 25, which is sent with EmuData 0 when the menu is cancelled or dismissed, and 5 for display. I'm only replacing what I'm confident has a matching name. Whether the shared class should gain names for those two is still worth a look, and naming them can follow in a separate step. The existing comments that quote numbers stay accurate as long as the constant values match, so I'll leave them.

The same replacement has to happen in GamePopupMenuSrv, in both its command dispatch and its state listener, and in EmuStateDialog's slot click handler. Each needs the extra import. The PSP branch still sends an int slot on save and a String path on load. The other branches keep their existing per-type choice, so the extra's value type does not change anywhere. The receiver must keep reading "EmuData" with the type that matches each case.

For tests, the key thing to pin down is that the wire format is unchanged. Each EmuCommon command constant should equal its old literal (restart 2, exit 3, load 8, save 9, advance 11, sound 14, orientation 15, switch CD 16, cheat 17, speed-up 18, virtual pad 20), and the two keys should still be "EmuCmd" and "EmuData". A check on the broadcast intents would add confidence. When a menu item is clicked, the intent should carry the same integer under "EmuCmd" as before. Save and load should still open the dialog rather than broadcasting immediately. Close should still broadcast before the process is killed.